The task callback no longer compiles against the current DownloadFragment and PaymentFragment. On success it calls a download monitoring method that no longer exists, and in the payment branch it reads the user from an auth field that is gone. Without a fix, finished downloads and payments never proceed.

In TaskCallback's onComplete, a successful task casts arg2 to DownloadFragment and calls monitorSessionTasks with arg1 cast to FragmentManager. Further down, the payment branch gets the user from caller.auth.user on the PaymentFragment. Both members have been renamed or reshaped. DownloadFragment now exposes runSessionTask, which takes a FragmentActivity rather than a FragmentManager. PaymentFragment holds a firebaseAuth instance, so the user has to come from getCurrentUser(). Nearby code in other classes also moved from sessionId to new field names and from isTerminalStateSent to terminalStateSent, so this is part of one wider rename.

I keep the casting style the file already uses and write out the fully qualified androidx FragmentActivity, so I don't need to touch the imports. I still need to check what the callers pass as arg1 for this branch. If it is still a FragmentManager, the new cast fails at runtime, so the registration site probably needs to pass the activity instead. The existing Objects.requireNonNull on user still covers a signed-out state. A test should confirm that a successful download task reaches runSessionTask with the activity, and that the payment path reads the current user.